The one-time alarm fires at the wrong moment unless the phone happens to be on GMT and it is before noon. In the afternoon, or in any other time zone, it is hours off. It should fire about a second after it is set, wherever the device is.

The block builds `currentTime` in `TimeZone.getTimeZone("UTC+05:30")`. That string is probably not an ID that `TimeZone` recognises, so it likely falls back to GMT. The code then reads `Calendar.HOUR`, which is the 12-hour field, and writes that value into `HOUR_OF_DAY` on `timeOff`. `timeOff` is a plain `Calendar.getInstance()` in the device's default zone. So the hour is read in one zone and applied in another, and after noon the 12-hour value also drops by twelve.

I could swap in a valid "GMT+05:30" ID, but hard-coding any offset stays wrong for users elsewhere. Reading the clock in `TimeZone.getDefault()` matches the zone `timeOff` already uses. Reading `HOUR_OF_DAY` fixes the 12-hour loss. A test should set the default zone to a non-GMT one where it is afternoon. It should then check that `OneTime` schedules an RTC_WAKEUP alarm about `now + 1000` ms.